The panorama screen no longer builds against the current core and data-binding setup. Its view model still relies on core names that have since changed: the home-path constant, the engine accessor on CoreManager, the device-param body argument, and the generic API request call. The generated Java data-binding class and other callers also cannot reach the view model's button-visibility sources, run state, channel id and image path in the form they need. I want the screen to compile and behave as before: the stitched image path resolves under the user's home, and the panorama end request still reaches the device.

Right now PanoramaViewModel keeps most of its state in Kotlin properties. The MutableLiveData sources behind the start, stop, save, share and cancel buttons are private, and each is exposed through a LiveData property. channelId, imagePath and the runState pair are plain properties reached through getters, and previewProgress is a private property. The end request builds a PanoramaRequestBody from the channel map, checks that the CoreManager engine is non-null, wraps the body in DeviceParamRequestBody(body = ...), and sends it through DataApiManager.apiManager.request. It maps the reply through EmptyResponseParser and DeviceResponseMapper and subscribes with NextConsumer, ErrorConsumer and CompleteAction2. None of this is kept in a Disposable, so the request can finish after the fragment is gone.

This breaks because the code around it has moved. The generated PanoramaFragmentBindingImpl is Java. Its dirty bits watch the five button-visibility values and the view model, so it needs direct access to the backing sources and the LiveData fields. Getters on private members are not enough. PanoramaTurnListener now reads model.channelId instead of model.channel. On the core side, the path constant is now userHomePath. CoreManager exposes panoramaConstants where audioEngine used to be. DeviceParamRequestBody takes its payload as data. Device writes go through settingsApi.writeSetting.

To fix the visibility, I'll mark the fields Java callers touch with @JvmField and drop private from the button sources so they become real public fields. I'd rather do that than write Java-friendly getter methods or change the binding layout, because the binding code and the fragment (which also marks fragmentCreator and disposable with @JvmField) already expect field access. saveButtonVisibility and cancelButtonVisibility stay ordinary properties for now, and loadingStatus and hasImage keep their private sources. buttonVisibilityMerger stays private. For the reply pipeline, the parser, mapper and consumer types are now referenced through .INSTANCE. That points to Java singletons, which the fragment and turn listener already use the same way. I'll follow that pattern rather than wrap them in lambdas.

I need to keep the behaviour the same. The engine check still has to throw when CoreManager.instance is null or when panoramaConstants is null. The talkManager local is only there to trigger requireNonNull, so I'll leave it in. The reply order stays as it is: parse first, then map. Both subscribeOn(Schedulers.io()) calls stay, and there is still no observeOn, so the consumers run off the main thread and must not touch views. The fragment passes did!! to writeSetting, but the view model passes did directly. I still need to check whether did is nullable in the view model, because a nullable value would fail to compile against writeSetting. The image path is still built by plain concatenation: home path, then userId, File.separator, "Panorama", and the rest, with no extra separators added.

Other pieces have to move with this. The fragment switches from LiveEventBus to BusFactory for the "stop" signal and uses writeSetting with data =. The turn listener uses channelId, the same endpoint and real scheduler names. The binding Impl and its abstract base must agree on the field names. Any remaining Kotlin callers that used the old private-backed properties should still compile, since @JvmField leaves Kotlin access unchanged.

A test should confirm that the end request posts to "/API/Preview/Panorama/Set" through writeSetting with the view model's did. It should check that the payload is carried as DeviceParamRequestBody data, and that the request is sent even when the engine check passes but nothing subscribes afterwards. It should also confirm that imagePath resolves to userHomePath followed by the user id and the Panorama segment. Finally, a Java-side check, or just a successful compile of the binding Impl, should show that the visibility sources and runState are readable as fields.